If the game is hidden while the player is on the main menu (for example, an incoming call) and then shown again, the next new game stays held and never moves. Being hidden outside play should leave nothing held, so that a game started afterwards plays normally.

When the canvas is hidden, pauseRequested gets set. resumeGame only acts when state is 3, where it moves to the Continue prompt in state 30, and a choice there clears the flag. Outside play nothing ever clears pauseRequested. So after a hide and show on the menu the flag stays set, and doLoad holds the next game. The simplest fix is for resumeGame to clear pauseRequested when the state is not 3. I prefer that to clearing it when a new game starts, because a hide on the menu should not leave anything held in the first place.

In the test, I first hide the canvas behind a Form on the menu and wait until pauseRequested turns true. Then I show the game again and wait until it turns false. After that I start a new game and check that it plays, meaning targetX changes over two passes. That "it moves" check is already used later in the test, so I pull it into a helper, assertPlays, and call it in both places. The existing flow, where a hide during play leads to the Continue prompt, should keep working as before.